As the quick filters list scrolls, the quick filter button is supposed to shrink steadily, and later animate back. Instead, when the list scrolls past the end of an item, the button jumps back toward full width, as if the scroll had reset. The offset that drives the width should keep growing the whole time the list moves forward, across item boundaries, so the button collapses smoothly and the snap-back starts from the right point.

Both `animateListOffset` and `snapBackOffset` get the same multiplier, 0.03f, and a comment says they must agree because they compute the same offset expression. That expression probably combines the first visible item's index, scaled by the multiplier, with its pixel scroll offset. With 0.03f, each item before the first visible one adds almost nothing. When an item scrolls fully off screen, the index goes up by one and the pixel offset falls back to near zero, so the total drops sharply. `quickFilterButtonWidthAnimatable` follows that drop, and the button grows back. The multiplier has to be a stride in pixels that is at least as large as any item's width.

Measuring each item would be the exact fix, but the list only reports the first visible item easily. No quick filter is wider than the screen, so I'll use the screen width from `LocalConfiguration`, converted to pixels through `LocalDensity`. That keeps the offset growing as the list scrolls forward, although it still won't be linear in distance. Both call sites must pass the same value, and I'll update the comment to name the stride instead of 0.03f. One thing to check: the first effect is keyed only on `listState`, so after a configuration change it keeps its original stride. The snap-back effect relaunches and picks up the new one, so the two could fall out of step. A test should scroll across an item boundary and assert that the offset never decreases and the button width never jumps back up.